Several spots in the calendar, progress and chart code are cluttered with redundant casts, explicit varargs arrays and unused Calendar computations. In the calendar adapter, the sizing of the progress circle and the timing of the circle pop-in animation are hard to read because every operand is wrapped in a cast. I want these expressions to read plainly while keeping the exact same results: the same circle sizes, the same animation durations and the same start delays. Readers should not have to wonder whether a cast changes anything.

The adapter sizes progressCircle as half of cellHeightByScreen divided by scaleFactor. It first casts the integer half to float. If scaleFactor is a float, the division already happens in float, so that cast does nothing. I still need to confirm the field's type, because with an int scaleFactor, dropping the cast would turn this into integer division and change the size. I will assume it is a float, which it probably is, but I will check before relying on that.

The animation block computes totalDuration as 500 minus 20 per circle, clamps it at zero, and splits it evenly by progressCount. The cast to long on progressCount * 20 is applied after the int multiply, so it prevents no overflow. Without it, the int result is widened to long on assignment, which gives the same value. Dividing a long by an int already promotes the int, and setStartDelay takes a long, so i * 20 widens on its own. Everything that matters stays the same. That includes the clamp for 25 or more circles and the behaviour of a division by zero when progressCount is 0. Whether callers can reach that case still needs a look. I am not changing it here.

The same cleanup applies elsewhere. There are redundant casts in DayProgressFragment and MonthCalendarFragment. Explicit arrays are passed to AsyncTask.execute where the varargs call would do. There is an unneeded CalendarDate cast, and some Calendar objects are built but never read in the week and detail fragments. A test should pin down that the circle layout sizes, the per-circle animation durations for 10 and 25 circles, and the delays match the values computed before the change.